Filter change notifications across the filter classes are fired with bare integer codes (0, 1, 2). A reader cannot tell what each code means without finding the one place that interprets them. We want named change types used everywhere, so the meaning is obvious and the filters stay consistent.

In FilterNewsText, both setFilterText and copyFrom end by calling fireFilterChanged(1). Comments elsewhere explain the codes. One says type 1 is reported because the new set may accept more, and the menu button treats 1 as acceptance and 0 as rejection. In one filter, 2 is fired after loading settings, which is treated as a full replacement. Nothing in the filters themselves conveys this. I'll replace the literals with named constants on Filter: CHANGETYPE_EXPANSION for 1, CHANGETYPE_REFINEMENT for 0, CHANGETYPE_REPLACEMENT for 2. I'm not redefining the protocol, so listeners see exactly the same values.

In this file, both calls become CHANGETYPE_EXPANSION. Every other fireFilterChanged call site needs the same treatment, including the switch in the quiet-notification handling, which compares against these codes. A test should confirm the constants keep the values 0, 1 and 2, and that setFilterText and copyFrom still notify listeners with the expansion type.